The global API exception handler keeps a separate method for each of several exceptions: table reserved, PIN not set, verify or reset link invalid, and captcha failed. Each method hard-codes a status and an error code that clients read. Mapping one error in several places means the copies can drift apart. CounterSaleBlockedException also declares a 409 response status of its own, even though the handler already maps it. The handler should be slimmed to the cases that truly need bespoke handling. Clients must still get the same status and error code for every one of these errors.

Today ApiExceptionHandler has dedicated methods for TableReservedException (409, "TABLE_RESERVED"), PinNotSetException (409, "PIN_NOT_SET"), VerifyLinkInvalidException and ResetLinkInvalidException together (400, "LINK_INVALID"), and CaptchaFailedException (400, "CAPTCHA_FAILED"). There is also a generic method that answers with e.getStatus(), e.getCode() and e.getMessage(), and the domain exceptions such as ReservationException probably flow through it. CounterSaleBlockedException gets its 409 and its code from its own handler, yet it still carries @ResponseStatus(CONFLICT). That annotation does nothing while the handler exists, and it is a second place where the status is written down.

I want each exception's HTTP contract defined in one place. My plan is to delete these one-off handlers and their imports, along with the stray @ResponseStatus. I prefer that to adding another hand-written mapping method for each new exception, which is the pattern the file currently invites. The catch is that every one of these exceptions still has to resolve to a response somewhere. Most likely they now report their own status and code, or extend a base that the generic handler already covers. I need to check each class so that none of them falls through to a 500. The string codes and statuses are what clients branch on, so the JSON body for each has to stay exactly the same.

The combined link handler takes a plain RuntimeException as its parameter. Once it is gone, both link exceptions must still produce "LINK_INVALID", not two different codes. The captcha case matters because CaptchaFailedException is still thrown by TurnstileVerifier. I also want to trim TurnstileVerifierTest. Its checks that a token fails on reuse and under a wrong secret probably test the stub Turnstile rather than the verifier. The remaining checks still have to confirm that an issued token passes and that a made-up or blank token raises CaptchaFailedException.

For tests, I want controller-level assertions that each of these errors yields the same status and code as before: TABLE_RESERVED and PIN_NOT_SET with 409, LINK_INVALID and CAPTCHA_FAILED with 400. I also want a counter sale block to still return 409 with its NO_OPEN_SHIFT-style code now that the annotation is gone.